The MLP list view and the other MLP classes decide which features an NE supports by passing bare numbers such as 102, 114 and 161 to isSupported. Nobody reading them can tell what each check is for, and a wrong number is easy to miss. The checks should use named feature identifiers, and the behaviour of each view should stay exactly the same.

In MLPListView the disable-config handler returns early unless isSupported(114) holds. The column setup picks among columnsPTPHiAttenuation, columnsPTP, columnsHiAttenuation and columns from the results of isSupported(102) and isSupported(161). The comment above that setup has to explain the numbers, and it is the only place in MLPListView they get any meaning. The same numbers also appear in MLP, MLPView and MLPConfigDialogContent, with 102, 105 and 161 repeated in several places. I want to replace every literal with the matching named constant from com.selsaVo.version.SupportItem: 114 becomes MLP_CONFIG_DISALBLE_SUPPORT (the misspelling is in the constant's name), 102 becomes RT_AS_PEER and 161 becomes TCA.

It would be easier to put local constants in each view, but then the names could drift apart between files. One shared set keeps a single name per feature. Every branch keeps its exact structure, so the only risk is mapping a number to the wrong constant. I still need to check that each constant's value in SupportItem equals the number it replaces, and that isSupported accepts the constant type on both MetaLightNE and ProductSupport. The comments that mention "feature 102" and "161" can be updated to the new names. A test should confirm that the choice of columns in each of the four support combinations, and the early return in the disable handler, behave exactly as before.